The anonymous OnHttpRequestListener callbacks in ConsolidationPresenter, and in other presenters, name the first parameter of onResponse and onFailure "code". In one presenter it is even called "what". The value passed in that position is actually the request URL. This misleads anyone reading or extending these callbacks into treating it as a status or error code. The first parameter should be named consistently across presenters so that it says what it really carries. Any comments that describe it should say the same, and behaviour should stay unchanged.

In ConsolidationPresenter, each of the three requests builds a params map. Two of them pass it through ParamsUtil.getRegisterParams and one through SignUtils.signMap, and all three post with HttpUtils.getInstance().doPostForm. The anonymous OnHttpRequestListener forwards responseBodyString or msg to mView after a null check. None of these callbacks reads the first parameter, yet it is named "code". That suggests an HTTP or business status. The name appears to be a holdover, because the argument in that slot is the request URL.

The fix I want is a pure rename of that parameter to "url" in onResponse and onFailure in every presenter. That includes MyFriendRankPresenter, where it is "what". I'll check the listener interface declaration and HttpUtils to confirm that the URL really is the first argument, and align the interface's parameter name too if it still says "code". I could instead start passing a real status code, but that would change HttpUtils' contract and every caller, and nothing needs it now.

One edge case is shadowing. Each method has a local `url` that it passes to doPostForm, and naming the callback parameter `url` shadows that local inside the anonymous class. Java allows this, and since neither is read in the callbacks nothing changes at runtime. Any future use inside the callback would get the listener's argument, which should carry the same request URL. Comments also need updating: in CarefullySeeMorePresenter and ExchangeRecordPresenter, "the failure code is dropped" should say the url is dropped. There is no behaviour to test. A compile, plus the existing presenter flows still reaching mView's success and failure methods, is enough.